When a page of static wallpapers comes back null or empty, the list stays marked as loading and the load-more footer never settles, so further scrolling can't load anything and the footer looks stuck. Separately, every sixteenth wallpaper is silently swapped out for an ad placeholder, so users never see those wallpapers. An empty page should end loading and load-more, and ads should be inserted between wallpapers without dropping any.

In `WallpaperLoadCallback.onSuccess`, all the state changes sit inside the `result != null` and `!result.isEmpty()` branches, so a null or empty result simply does nothing. `fragment.loading` stays true and the adapter's load-more module is never told that the end has been reached. That matches the class comment, but it is the bug. I'll return early when the result is null or empty, setting `loading` to false and calling `loadMoreEnd()` on `fragment.adapter.getLoadMoreModule()`. `currentPage` stays where it is, because no page was actually consumed. I'll rewrite the class comment to describe the new behaviour. The nested null and empty checks become redundant after this, but they are harmless, so I'm leaving them.

The placeholder loop uses an if/else. Whenever `rowCount % 16 == 15`, it adds the null-data placeholder in place of the current `dto`, and that wallpaper is lost. Instead, I'll add the placeholder, bump `rowCount` for it, and then always add the `dto`. This keeps the 16-row pattern aligned, because `rowCount` still counts every row, placeholders included. The starting offset of `getItemCount() - 1` for later pages stays the same. A test should check that a 20-item first page produces 21 entries, with the placeholder at index 15 and all 20 wallpapers in order. It should also check that an empty or null result sets `loading` to false and ends load-more.